The media and search tests leave two everyday paths unchecked. A book can embed video as well as audio, but nothing checks that tapping an embedded video offers the clip and opens a player for it. The search dialog is only checked to appear. Nobody types a word that occurs nowhere and presses the keyboard's search key, so nothing shows that the full-book search runs through every chapter and then tells the reader there is no result. Both paths should be covered so that regressions in video playback or in empty searches are caught.

The test book is built on the fly. Its package manifest gets a media overlay and one audio item, and the first chapter gets an audio tag after the heading before it is encrypted with the book's key. The audio test opens the book and taps the clip through the AndroidFunction bridge with the tap string. It checks the chooser and the playAudio preference, then taps again to stop. Video never appears in the book, so that side of the player is not exercised at all. The search test opens the menu's first item and only asserts that the dialog is showing.

For video I want the book itself to carry a clip. That means a manifest item for clip.mp4 with a video/mp4 media type and a video tag placed beside the audio tag in chapter one. The tap can then go through the same bridge. The audio tap goes through showToastAudio, and a video tap probably reaches the app through showToast instead, with a payload that names the video element. The existing tap string mentions audio48, so I reuse it with that part swapped for video92 rather than writing a second payload by hand. What the numbers stand for is unclear. I only need the tap to be recognised as a video. I am folding this into the audio test and renaming it, because the book, the setup and the bridge are all the same.

For the video, the test should fix three things. The chooser that comes up lists clip.mp4 as its first entry. Clicking that entry opens a dialog. In that dialog the surfaceview is actually shown, not just inflated. That is the closest a unit test gets to "the video plays" without a real decoder.

For search, the reader's real path is to type into findTxt and press the keyboard's search action, so I drive it with onEditorAction and IME_ACTION_SEARCH rather than a button. I use a word that is nowhere in the book, zebra. One catch: the handler for that action probably uses the activity's current focus, for example to hide the keyboard. Under Robolectric that focus can be null where a device would have one. So I set the current focus to the drawer_layout view first, the way a device focuses the reader. Without that the test could fail on a null that never happens on a device, or it would hide a real crash if the code depended on it.

The search itself runs chapter by chapter in the separate wvERRenderViewSearch view. For each of the three chapters I wait until that chapter's first-paragraph heading is loaded, then fire searchDone on the interface bridge and let the looper idle. Only after the last chapter should the latest toast equal the noresult string. That pins down that an empty search runs through all three chapters and reports that nothing was found.

The later part of the test, which selects "stars" and searches it from the selection menu, already declares the search view reference. Since the new loop needs it first, I move that declaration up to just before the new loop and drop the later one, so both loops share it. I also need the EditorInfo import and an updated class comment that says the book carries embedded audio and video.